The content search tab's binding is out of step with its layout. The category filter is typed as an editable text field, although it is only a label the user taps to choose a category, not something they type into. The tab also gives the fragment no way to reach the sort label that sits with the sort options, so the currently chosen sort cannot be displayed or tapped. The binding should expose the category filter as a plain text view and also expose the sort label. That way the fragment can show and react to the current category and sort choices.

Right now FragmentSearchContentBinding declares tvCategoryFilter as an EditText. It finds it under ViewIds.tvCategoryFilter in bind and passes it through the private constructor along with the placeholder binding, the two radio buttons, the three RecyclerViews, the shimmer layout, tvQuotes, llEnrolledCourses and llCheckBox. The class has no field at all for a sort label. Any fragment code that wants to set or listen to the sort text has nothing to hold on to. The EditText type also suggests the filter takes typed input, which is not how it is meant to work.

The cause is that the binding no longer matches what the tab's layout is meant to contain. The filter should be a plain label, and there should be a separate label for the current sort. I am making the same correction in SearchTestBinding. There tvCategoryFilter also moves from EditText to TextView, and a tvSort is added and looked up the same way. Both search screens should then expose the same pair of views.

I am widening the field to TextView rather than keeping EditText and ignoring its editing features. EditText is a subclass of TextView, so any callers that only set text or click listeners keep working. Narrowing the declared type would let code treat the label as editable, and that is the wrong contract. The sort label is declared the same way as the other views: a final @NonNull public TextView tvSort. It gets a constructor parameter placed last, so the existing argument order stays as it is. In bind I resolve it through ViewIds.tvSort after llCheckBox, just before the constructor call.

The main edge case comes from the missingId block. If the inflated layout lacks a view with the tvSort id, bind now breaks out and throws the NullPointerException naming the missing id, the same as for every other required view. So the layout this binding is used with has to actually contain that id, and ViewIds has to define tvSort. I still need to check both of those, and also any code that relied on tvCategoryFilter being an EditText, for example calling getText() as an Editable. That code would no longer compile and has to be changed to treat the view as a label.

A test should inflate the search content layout and call bind. It should check that tvCategoryFilter and tvSort are both non-null TextView instances and that each has the expected id. A second case should bind a root that lacks the tvSort id and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. The same pair of checks applies to SearchTestBinding.